The credential-schema controller tests call the running webapp without naming a media type. Every other controller test is moving to the versioned JSON content type, so these tests no longer exercise the endpoints the way real clients reach them. They need to send and accept the versioned JSON type, so that creating, listing and refusing schemas is tested against the versioned API.

Right now each call in CredentialSchemaControllerTest goes through the four-argument RunningWebapp.call: method, path, body and token. That covers creating two schemas and then listing them, and POSTing a schema with no credentialAttribute, which expects a 400. Alongside this I am updating CredentialControllerTest, MssqlControllersTest and the new UI and VMware tests to pass RunningWebapp.VERSIONED_JSON as a fifth argument. If the schema endpoints are mapped to that versioned media type, the bare calls here probably test a different path or get refused for content negotiation. That needs a look rather than an assumption.

The change is small. I add RunningWebapp.VERSIONED_JSON to all three calls: both POSTs and the GET list. I pass the constant inline instead of adding a local call helper like the other classes use, because this file has only a few calls. Nothing should change in what the tests check. The create must still return 201 with the name in the body, the list must still contain both names, and the schema without attributes must still get a 400. That way the 400 still comes from validation and not from a media-type rejection.